The home page's auto-connect retry loop uses a bare number to identify its handler message. The query callbacks schedule it, the auto-connect path queues it, and the message dispatcher handles it, all as the literal 8. Nothing ties these places together, so it is hard to see that they form one retry loop, and a later edit could change one spot and not the others. I want every place that sends, removes or handles this retry message to refer to it by a clear, shared name. Retry behaviour and timing must not change.

Right now the device query callback can send the retry message from three branches: after a failed response, after an offline response, and at the end of normal handling. Each branch checks stopQuery, calls handler.removeMessages(8), then sendEmptyMessageDelayed(8, 1000L). The auto-connect setup path sets autoConnectRetry and calls removeMessages(8) followed by sendEmptyMessage(8). In handleOtherMessage, case 8 checks whether the activity is on top and whether an auto-connect flag is set, then tries to connect. The Javadoc on handleOtherMessage also calls this "Case 8". These spots only agree because they all repeat the same literal.

Nothing is broken at runtime. The issue is readability and safety. A reader of handleOtherMessage cannot tell what 8 means without finding the senders, and renumbering one site would quietly break the retry loop. The fix is to use a single symbolic identifier everywhere. I plan to use CONNECT_DEVICE. I need to confirm it already exists as a static final int that this class can see, either in the class itself or inherited. Its value must be 8 so that queued messages and any other code still sending the raw value behave the same.

I prefer a named compile-time constant over other options such as moving the retry into a Runnable with postDelayed, or adding a separate scheduling helper. Those would change how messages are queued and removed. The removeMessages-then-send pattern currently ensures that at most one retry is pending, and I want to keep that exactly. A constant is the smallest change that keeps every call identical apart from how it is spelled.

There are edge cases. Because the value is used as a switch label, it must be a true compile-time constant, not a field assigned at runtime. It also must not equal any other label in the same switch, such as 7, 100, 101 or 2001, or compilation will fail. I also need to check whether any other class posts the raw 8 to this handler. If one does, it still works only because the values match, and it is worth noting. The Javadoc should describe the case by its new name so the documentation still matches the code.

For tests, I want to confirm that after a query response with stopQuery false, exactly one message of this kind is pending with a delay of 1000 ms. With stopQuery true, no message should be scheduled, and the flag should be cleared afterwards. Triggering auto-connect repeatedly should still leave a single queued message. Delivering the message should reach the connect branch in handleOtherMessage, so that sender and receiver demonstrably agree.